After a user accepts a price on an order, the order stays marked as priced even when a new price list is later submitted for it through /Userup/addprice. A fresh price list should reset the order's price status to unpriced, so the user can review the new offer.

In the test, accepting a price on the order's detail screen, tapping left_button and waiting for the activity to finish, leaves the server's /Userup/alllists entry for that order with priceStatus 1. Nothing currently resets that flag when a new list comes in. The fake server's /Userup/addprice handler probably just stores the new c_id and price and leaves the order's priceStatus untouched, so a stale "priced" state hides the new offer. The fix belongs in the server-side handling of addprice (the fake server in the test harness and whatever mirrors it), not in the activity, because the status is stored server-side.

The test pins this down directly. Right after the accept, it posts a new list through /Userup/addprice for the same n_id and asserts that priceStatus drops back to 0. It still needs checking whether other orders are affected. The reset should apply only to the n_id the list is posted for.